The binding class for the common constraint-header dashboard list fragment does not build. It imports the layout and id resource holders as `R$id` and `R$layout` and refers to them that way, and the Java compiler cannot resolve those names. Several sibling binding classes for the common header list, single-column list and header adapter fragments have the same problem. The module needs to compile again. Each binding should still inflate its layout, look up the same views in the same order, and report a missing view the same way it does now.

The binding inflates `common_contraint_header_dashboard_list_fragment` with `attachToParent` set to false and attaches the root to `parent` by hand if asked. It then looks up seven child views by id inside a labelled `missingId` block: the app bar, the header frame, the list view, the loading view, the loading text view, the loading wrapper and `ptr_layout`. The first lookup that returns null breaks out of the block, so only that id reaches the error. All of this logic is sound. The problem is purely in how the resource constants are named.

The file imports `com.valdelor.app.R$id` and `com.valdelor.app.R$layout` as if they were top-level classes, and uses `R$layout.common_...` and `R$id....` throughout. In Java source, the resource holders are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name does not resolve to them, so the imports and every reference fail to compile. Probably nothing else in the file depends on those names.

The fix is to import `com.valdelor.app.R` once and write `R.layout...` and `R.id...`. I could instead import the nested classes directly, as `com.valdelor.app.R.id` and `R.layout`. But bare `id` and `layout` identifiers read badly next to the local `int id` variable that `bind` already declares. A single `R` import matches ordinary Android usage. I also need to check that no other import in the file brings in a different class named `R`, which would clash. The material and androidx imports here are specific classes, so that looks fine. Because only the spelling of the references changes, the lookup order, the null checks, the inflate-then-attach handling and the comments all stay as they are.

The same mistake appears in the sibling bindings: `CommonHeaderListFragmentBinding`, `CommonHeaderListSingleColumnFragmentBinding` and `CommonHeaderAdapterFragmentBinding`. Each one needs the same import swap and the same rewrite of its layout and id references. Fixing only this file would leave the module unbuildable, so they should change together. The module probably has further binding classes written the same way, and I should search for `R$` across the source tree to catch them. Related work in the same area adds an `ICoin` slot interface for list rows. It does not touch resource references, but it will build only once these classes compile.

A test should inflate each affected binding from a real context. It should assert that the returned binding exposes non-null views for every id, including `DASHBOARD_loading_wrapper` and `DASHBOARD_loading_textview` for this class. It should also bind a root that lacks one view and check that the error names that first missing id, which pins down the order the checks run in. Compiling the module is itself the main check.